Posting a question with several images through the upload service is unreliable. The question is sometimes submitted before all of its images have finished uploading. An image that cannot be uploaded can be skipped without anyone noticing. When a second post is made, tokens, file names and other state left from the previous post can leak into the new one. The service can also be stopped from inside the upload flow. The wanted behaviour is that each post starts clean, the question is submitted exactly once and only after every image has uploaded successfully, and any image that cannot be uploaded ends the run.

Right now the service's onHandleIntent resets only some fields per intent: the upload list, finished, uploadIndex, and the values read from the extras. The tokens list, fileName, cutImage and persistentId are never cleared, and the comment says so. Because the IntentService instance is reused, a second request can pick up tokens or a cut image from the first one. In the image path, each upload runs concurrently, and the completion callback calls submitQuestion when index equals uploadList.size() - 1. That assumes the earlier images have already succeeded, but they may still be in flight or may fail later. If the key or token for an index is empty, that image is skipped without anything ending the run. finishUpload also calls stopSelf, which stops the service from inside the upload flow.

My plan is to clear tokens, fileName, cutImage and persistentId at the start of every intent. I'll replace the last-index check with a counter, uploadedCount, which is reset per intent and incremented under the existing lock in each success callback. Whichever callback brings the count up to uploadList.size() calls submitQuestion. That gives exactly one submit regardless of the order in which the uploads finish. I'm using the same lock that guards finished, so no extra synchronisation primitive is needed. A missing key or token now calls finishUpload instead of silently dropping the image, so a run with a hole in it can never reach the submit. I'm removing stopSelf from finishUpload. The IntentService probably stops itself once onHandleIntent returns, but that still needs a look. The comment about finishUpload and the early return is updated to match.

A test should cover uploads that complete out of order, and confirm submitQuestion fires once, after the last success. It should also check that a failing callback or an empty token prevents the submit. Finally, sending two intents in a row should show no tokens or fileName carried over from the first intent.